The action dispatcher no longer builds against the current shared modules. Several classes it relies on now live in different packages. The request result reports success as a property rather than a method. The purchase presenter type now takes a type parameter. The update dialog keeps the expected APK checksum on its promoted-app data instead of its old APK info object. The old install helper is being retired in favour of the installer screen. The dispatcher should compile again and keep its current behaviour. That behaviour covers verifying a downloaded update, installing it, reporting request failures, and handing purchase results to the presenter.

ActionDispatcher is a single Function1 whose branches do unrelated jobs, selected by a kind number. One branch reads a RequestResult, stores whether it succeeded in a Ref.BooleanRef, and on failure takes the request URL from the owning RequestHandler. Another branch runs after an update APK downloads. On the main looper it compares Md5Utils.md5File(apk, false) with an expected hash. On a mismatch it deletes the file, shows a toast, hides the progress bar and re-enables the action button. On a match it dismisses the dialog and starts the install. Off the main thread it posts an InstallRunnable. A third branch wraps a product and status in a kind-15 dispatcher and passes it to BaseMessagePresenter.runWithPresenter.

None of that logic needs to change. The breakage comes from the code around it. SqlUtil and PurchaseCallback have moved out of the app.* packages. RequestResult now exposes isSuccess as a property. The dialog owner holds the checksum as appPromote.apkMd5. BasePurchasePresenter is now generic. So I am updating imports and call sites, not rewriting branches. For the presenter cast I use a star projection, BasePurchasePresenter<*>. This dispatcher only forwards a result and never depends on the presenter's type argument. Naming a concrete type would be an unchecked guess.

For installing, I am switching from ApkInstallHelper.install to InstallerLauncher.startInstallerActivity. I keep the same arguments: the context, the absolute path and a null third argument. I could keep a thin wrapper around the old helper, but the project is moving to the installer activity. Routing through it keeps one install path. The InstallRunnable used off the main thread probably calls the old helper too. That needs a look so both paths end the same way. The other imported classes, such as DatabaseUtil and the analytics holder, also still need checking against their current packages.

A test should pin down three things. A hash that differs from appPromote.apkMd5 deletes the file and restores the button without launching the installer. A matching hash dismisses the dialog and launches the installer with the APK's absolute path. A failed RequestResult sets the boolean ref to false and reaches the URL-reporting path. The kind-15 forwarding to a generic presenter is also worth one test.